Several callback parameters and local variables in the PDF preview screen, and its sibling screens, have misleading or meaningless names. Examples are a download tag named "url" and a boolean named "variable". They should be named for what they hold, so readers aren't misled when maintaining the code. Behaviour must stay the same.

In the PDF preview activity, the anonymous FileManagerHelperDownloadListener passed to FileManagerHelper.DownloadFile overrides onDownloadSuccess with a first parameter named url. That name is confusing because the outer method already has a url argument, and the call passes "download" as what is probably a tag. The body never reads that parameter. It only takes the File, calls previewFile, and then calls enableButtonShare(canShare). I'll rename it to downloadTag so it no longer hides the outer url. enableButtonShare takes a boolean called variable, which says nothing. Renaming it to enabled makes the show-or-hide intent of the share and edit buttons clear.

These are pure renames, so there are no edge cases. The same variable parameter exists in the image preview activity, and similar misnamed parameters appear in the presenters and other screens. I'll rename those alongside so the project stays consistent. No test is needed beyond confirming that the code compiles and that downloading and showing the share buttons behave as before.